When the same user name logs in on two different access servers, only one stored account is kept. The second login overwrites the first server's saved record. Each server should keep its own saved account, so that switching servers doesn't lose credentials or role data.

After a successful login, AccessLoginActivity fills an AccessUserInfoTable with the nickname, role id and password. It then calls saveOrUpdate keyed only on "userName like ?". Logging in as "admin" on a second server therefore matches the row from the first server and rewrites it. That row probably gets the second server's host too, so the first server's record is gone. The table already carries a host column, since it can be queried by host. The fix is to add host to the update condition, using NetworkData.getInstance().getHost() alongside Constant.UserName. I'd rather narrow the key than delete and re-insert, because updating the matching row keeps one record per host and user pair. I still need to check that every place that sets the host does so before this save runs.

The test starts a second XcAccessServer and logs in as admin on both servers. It then asserts that exactly one row exists for each server's host. It stops the second server in a finally block so a failure doesn't leave it running.